Across the analytic components, code that reads merged partial results still casts explicitly to the type it already has. Examples are the result of ACSerializationUtils.readObject called with a class argument, values already declared as EqualFreqBinning, and iterator next() results. These redundant casts clutter the merge code and produce compiler or IDE warnings. The code should read cleanly with the same behaviour.

In EqualFreqBinning, the merge path casts otherBinning to EqualFreqBinning even though the parameter already has that type. Both loops over mapResults cast each element, though the loop variable is already declared as EqualFreqBinning. The deserialization path also casts the result of ACSerializationUtils.readObject(EFBiningSettings.class, dataInput). The other components, such as ODDirector, ExpertDirector, ReestDirector, StemdpExecutionDirector, ModelTestTypeIIIReduceComp and MinNSamples, repeat the same readObject pattern and also cast iterator next() results to Record or ReadableContainer. Removing each of these casts only works if readObject is generic in the class it is given and the iterators return typed elements. That probably holds, but I still need to confirm it before dropping the casts, or the build breaks.

I am removing the casts and not suppressing the warnings, because the casts carry no information. The declared types already say everything. Runtime behaviour does not change. The instanceof check on ArrScaBinList in the EqualFreqBinning merge loop is a real type test, so it stays. The early return for an empty or null other.binList also stays. No new test is needed. The existing merge and serialization round-trip tests just have to compile and pass as before.